The link-handling code in CustomWebViewClient has redundant allocations and throwaway locals. It copies strings that are already strings before putting them in the parameter map, and it creates intent variables that are used once. This should be tidied so the code is easier to read and lint stays quiet. User-visible behaviour when a link is tapped must not change.

In CustomWebViewClient the query parsing splits each pair, URL-decodes the value, and then stores new String(chave) and new String(valor) in parametros. Both are already Strings, so the copies only allocate and add noise. The later lookup, parametros.get("android"), depends on string equality, not identity, so passing chave and valor straight in does not change it. The mailto branch and the fallback ACTION_VIEW branch each assign an Intent to a localIntent that is used once and then passed to context.startActivity. Inlining the construction into the call keeps the same action and Uri. It also keeps the same try/catch: ActivityNotFoundException for mailto, and the generic Exception with printStackTrace for the view case. Both still show the same Toast.

This is a cleanup, not a fix, so I am not restructuring anything. The same cleanup fits nearby classes, such as the unused stream_title local, the one-element array built only to call task.execute, Boolean.valueOf wrapping a boolean, and a temporary Fragment local. Tests should confirm that a query with an "android" parameter still resolves the same way. They should also confirm that a missing value still falls back to whatever valor starts as, and that mailto and plain links still start the same intents.